Adapters across the app refer to the list library's multi-type delegate through an unclear alias, np1, and register layouts with a cryptic method f. This makes view-type setup hard to read and search. The code should use the library's real class and method names.

This adapter builds an anonymous subclass of np1<JSONObject>, which is an import alias for MultiTypeDelegate. The subclass delegates getItemType to the adapter's own getItemType. It then registers TYPE_ITEM_WITH_HEADER and TYPE_ITEM against their layouts through chained calls to f. Neither name says what it does. Anyone scanning for where layouts get registered has to know the alias. Elsewhere np1 is even imported as a top-level name from the unnamed package, so the same short name is used in more than one way.

I'll drop the alias, import MultiTypeDelegate directly, and call registerItemType. The call still has to return the delegate so the chaining keeps working. Behaviour should stay the same: the type lookup and the two layout bindings are unchanged, and items without "itemType" still read as 0, which is TYPE_ITEM. The other adapters that use the alias get the same treatment. Those that imported unnamed.np1 also need their import swapped. After that I need to check that nothing still references np1 or f, and that the build passes. A test should confirm that an item with TYPE_ITEM_WITH_HEADER inflates the header layout and that an item missing "itemType" gets the plain layout.